The in-progress result state in `app.notification` is called `FlaggedDefaultValue`, a name that hides its meaning. Readers mix it up with `FlaggedDefault` and misread collector branches. It should be named for what it is, a loading state, and every collector that checks for it should follow.

In `TicketIdStateCollector` the `FlaggedDefaultValue` branch sets `isLoading` to true on the admin student profile view model and logs "bindPastObserver Loading". So this is plainly the in-progress state, yet its name is close enough to `FlaggedDefault` to invite confusion with the idle state. Renaming it to `LoadingState` puts it alongside `SuccessState` and `ErrorState`. I'm choosing a rename over adding a new loading type next to the old one, because two types for one meaning would bring the same mix-up back.

This is a pure rename. The branch order stays the same, and so do the `isLoading` update and the log text. The class itself has to be renamed wherever it is defined and emitted. Every collector that imports it also needs its import and `instanceof` check updated: the template, notification, login, profile, health, event, coffee store and announcement collectors, and probably others. That includes the negated check in `LoginStatusCollector`. Any file I miss will fail to compile, which makes gaps easy to find. A test should emit the loading state into this collector and check that `isLoading` becomes true.